When the NAE session cannot be opened, the NAEException is swallowed silently, getSession() returns null, and IngrianKey goes on to the key lookup with no clue why. Connection or certificate problems should leave a trace in the security debug log.

Today the private IngrianSession constructor builds an NAEClientCertificate from the alias and store password and calls NAESession.getSession with a null user and password. On NAEException it just sets session to null. The null is then handed to IngrianKey's lookup, so any later failure shows up far from its cause, and the original exception with its stack trace is gone.

I want to keep the existing contract: still catch the exception, still set session to null, and let getSession() return null. Rethrowing would change behaviour for IngrianKey and its callers, so I'm not doing that. Instead I'll pass the exception to SecurityBaseException.stackTraceLog, which probably writes to the security debug log the project already uses. That way the logging follows the project's usual path instead of a one-off logger here. I also need to update the constructor's Javadoc so it says the exception is logged, not swallowed. A test should force the session open to fail and check two things: getSession() still returns null, and the stack trace reaches the debug log.